The image-size check returns bare numbers (0, 1, 2, 3), and the order upload code compares against literal 1 and 2 to decide whether to stop with error 012. Nobody can tell what those numbers mean without reading ImageUtil. The quality levels should have named meanings that both places share, so they cannot drift apart silently.

Right now ImageUtil.checkImageSize returns 0 when the width is below MIN_W_LOW, 3 when wh exceeds MAX_W_HI, 1 when wh is below MIN_H_HI or the width is below MIN_W_MID, and 2 otherwise. In OrderService the upload collection accepts only 1 or 2. Any other value logs upload_error_012 to Firebase and throws, which stops the whole order through startOrderTasks. The comment there already has to explain that "1 or 2" means acceptable. If the mapping in ImageUtil ever changes, this check breaks without any warning.

I'll name the four outcomes as constants in the existing Settings constants class (error, too large, warning, fine) and use them on both sides. I keep the same values so the behaviour is identical. I'm choosing constants over an enum because it avoids changing the int return type and any other callers of checkImageSize. Those other callers still need a look, since they probably compare literals too. In OrderService the condition stays "neither warning nor fine". Tests should confirm that each threshold branch returns the matching constant, and that only warning and fine let an image through the upload collection.